The password-change screen keeps its old-password input in a field whose name is misspelled and hard to read. The same kind of misspelled names turn up in neighbouring account screens. Anyone maintaining the old-password check or the request that sends the hashed old password has to work out what the field means before they can change it. I want the old-password field to have a clear, correctly spelled name that matches the layout id it binds to. Nothing should change at runtime: validation, messages and the request body stay exactly as they are.

In ChangePasswordActivity, the field that holds the old-password EditText has a garbled name. It is bound to R.id.oldpassword and read in two places. The first is the empty check that sets sdsString to "请输入旧密码" and sends message 4 to the handler. The second builds the request body, where its text is passed through MD5.GetMD5Code into the olduserpassword entry. The name hides what the field is, and it does not match the layout id. That is the whole problem. There is no behavioural bug here.

I'll rename the field to oldpassword, matching the layout id, and update the declaration, the findViewById binding, the empty check and the request-body use. The rename is private to the class, so no caller outside it is affected. I considered also renaming the view ids, but that would touch layout XML for no gain, so the ids stay as they are. The same cleanup is going into ThirdPasswordActivity (its old-password and verification-code fields) and MeActivity (the logout button, the login-type string, the intent variable). There too, R.id.lagout keeps its id.

The one thing to watch is a name clash. The class already has a String field called oldpass and a String password, so oldpassword must not collide with any local or field of that name. It probably doesn't, but I'll check before compiling. A test, or a manual run, should confirm two things: an empty old password still shows the same prompt, and the request body still carries the MD5 of the entered old password under olduserpassword.